Many fragments carry their own copy of the same failure-reporting routine. Each one gets the host activity, returns early if the fragment is detached, then on the UI thread hides the progress view and shows a long toast. These copies should become one shared behaviour so that fixes and changes happen in one place.

In this attendance fragment, showRequestFailure takes a message and fetches getActivity(). If the activity is null it bails out. Otherwise it posts a Runnable that sets pd to GONE and shows a Toast.LENGTH_LONG. AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, TodaybirthdayFragment, Communication_farwordFragment, the progress-report and reply fragments, and the onFailure callback in UrgentInfoFragment each repeat this almost word for word. The only differences are the message and the method name, except in UrgentInfoFragment, where the code sits inline in onFailure rather than in a method. I want one static helper in the Helper package that takes the activity, the progress view, the text and the toast duration. Each local method then becomes a one-line delegation. I keep the per-fragment wrapper methods so that their callers don't change.

The helper has to keep the null-activity guard and the runOnUiThread hop, because these calls arrive on network callback threads. Where a fragment no longer uses Activity, its import can go. A test should check that nothing happens when the activity is null. It should also check that, on failure, the progress view ends up GONE and a toast with the given text and duration appears.